The animation helpers (LottieBindings, BindingViewModelHolder) live under a "ui.animation2" package, and the data-binding classes across the app refer to them there. The goal is for them to sit under the plain "ui.animation" package, with every screen's binding referring to the new location. Loading animations and button loading states should keep working as before.

Right now this binding class points at com.obsavo.vitesse.ui.animation2 in two places. In the constructor, ensureBindingComponentIsNotNull is called with animation2.BindingViewModelHolder, so construction fails early if no component supplies the holder that executeBindings reaches through mBindingComponent.b(). In executeBindings, under the 0x26 dirty mask, animation2.LottieBindings.applyAnimation receives the animation view, viewModelIsLoading and the gradientAnimationColor resource. Once the helpers move to ui.animation, both fully qualified references have to follow, or the class will not compile.

I'm keeping the fully qualified form rather than switching to imports. That keeps the edit to the package segment alone, and most of the other bindings use the same form. Nothing else changes: the call arguments, the dirty mask, and the b().animateLoading and setEditTextEnabled calls stay exactly as they are. The other bindings need the same update, whether they use fully qualified names or imports. That covers the register, login, company code, event registration, leaderboard, history, coach, loading animation, data analyse and list adapters. Any layout XML or component implementations that still name animation2 probably need checking too. A build that compiles, plus one test that the loading animation starts and stops with isLoading, should be enough.